In unlockGrudeRod, the ItemStack for the grude rod is held in a variable named grudeOrb, which suggests a different item. That misleads anyone reading the unlock logic. The variable should carry a name that matches the rod it holds, with behaviour unchanged.

unlockGrudeRod builds an ItemStack from ModItems.GRUDE_ROD, marks it Unbreakable in its tag, and adds it to the player's inventory before calling enchantGrudeRod with SPARKS at level 1. The local holding that stack is called grudeOrb. The name is probably left over from copying another unlock helper. Anyone scanning this registry could think an orb is being granted here, or that the wrong item is used. The fix is to rename the local to grudeRod at its declaration and at both later uses. Nothing else in the method changes. The comment about the rod needing to be in the inventory before it is enchanted stays true, and so does the ordering it protects.

This belongs with a wider sweep of misleading local names in other classes. Examples are playerOpt for a plain Player in ItemDropBlocker, cAmplifier in CustomPoisonEffect, and explosiveArrow for a CustomArrow that can also slow or poison. Those get matching renames in the same spirit. The variable is local, so no callers or saved data are affected. Behaviour is identical, so no new test is needed. A check that unlocking gives an unbreakable, Sparks-enchanted rod would still apply.